The custom categories list crashes when an item has no type set. Such an item should show up as a plain empty row, the same as types that have no layout of their own. Instead, the adapter gets the view type wrong and fails on the lookup, or binds the wrong type. This takes down the whole screen because of a single incomplete item.

Right now getItemViewType returns the Type ordinal, but when type is null it falls back to the adapter position. onCreateViewHolder and onBindViewHolder both index Type.entries directly with that value. For a null-typed item, that means either an index-out-of-bounds crash, when the position is beyond the number of entries, or a lookup that quietly resolves to whichever Type happens to share that ordinal. The second case creates the wrong holder and binds wrong data. Using the position as a view type also defeats view recycling, because every null item gets its own unique type.

I'll return -1 for a null type instead. Both lookups will switch from direct indexing to Type.entries.getOrNull, which turns -1 into null. The when in onCreateViewHolder should then fall through to the existing branch that creates the plain empty View. The as? casts in binding mean no holder gets touched. I also need to update the doc comment so it mentions the -1 sentinel. A test should give the adapter a null-typed item at a position that is at least the entries size and at a small position, and check that nothing throws and that an empty view is created, not a real holder.